The column modifier in the alert dialog is obtained through `Modifier.Companion.$$INSTANCE`, which is a different form from the one other composables use to reach the Modifier companion. Reference the companion consistently with the rest of the Compose code so the dialog compiles and behaves like its siblings.

In the alert dialog's column branch, the non-skipping path takes a `Modifier.Companion` as `columnModifier` by reading `Modifier.Companion.$$INSTANCE`. It then builds the column measure policy with `Arrangement.Top` and `Alignment.Companion.getStart()`. Other composables reach the same object through other forms: `Modifier.Companion.$$INSTANCE` and `Modifier.Companion.INSTANCE`, and in some places the plain `Modifier.Companion`. The goal is one form everywhere. The form being settled on is the fully qualified `androidx.compose.ui.Modifier.Companion` referenced directly, which is already the form used for `Alignment.Companion` here. Why the odd field form appears is unclear to me. I am not keeping it, because it is the very inconsistency I am removing.

The fix is small. I assign `androidx.compose.ui.Modifier.Companion` directly to `columnModifier` and leave its declared type as is. The same change is needed in the departures segment, the alerts segment view and the suggestions screen, and probably in other files too. I still need to search the project for any remaining `$$INSTANCE` or `.INSTANCE` uses on `Modifier.Companion`. A test should build the project and render the dialog, checking that the column still lays out top-aligned and start-aligned as before.